The response handlers compare the HTTP status code against a bare literal 200 throughout the app. One handler even carries a comment naming the constant it means. Replace these magic numbers with the named HTTP status constant so readers see intent at a glance, with no change in behaviour.

In ReferenceActivity, acceptdata checks whether response.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the body with EntityUtils.toString. Any other status skips the body and shows the error. The same literal appears in QueryActivity, SyncHttp, GetData, CalculateInputActivity, both handlers in KxianActivity, and CalculateFunction. In GetData a trailing comment spells out HttpStatus.SC_OK, which shows the intent was always the named constant.

I'll import org.apache.http.HttpStatus, which comes from the same library already supplying HttpResponse, and compare against SC_OK everywhere. I could define a project-level constant instead, but the library one is standard and already on the classpath. SC_OK is 200, so every branch behaves the same and tests need only confirm that 200 still reads the body and other codes do not. While in CalculateFunction I'll write the timeout values 3e3 and 5e3 as plain integers 3000 and 5000. Those values are unchanged.